Buying an eSIM from the app should go through the new purchase flow. That flow identifies the plan by a product ID and the destination country. It no longer uses an eSIM ID and an email. Success should hand the screen the purchase's transaction ID, not a SIM code, so it can follow up on the order.

Today `purchase` in `EsimViewModel` takes an `esimId` and an `email`. It ignores the call while `isLoading` is true and reads the currency preference, falling back to "EUR". It then calls `repository.purchaseEsim` with those values. The success callback receives a `simCode`, which is posted to `purchaseSuccess` as an `Event`. The repository's `purchaseEsim` now expects a product ID and a country. What comes back on success is a transaction ID, so the view model's parameters and naming no longer match what is actually sent.

I keep the method's shape unchanged: the loading guard, the currency fallback and the error callback. I only rename the inputs to `productId` and `country`, and treat the success value as `transactionId`. Callers of `purchase` probably still pass an eSIM ID and an email. They need a look so they pass the product and country instead, and anything observing `purchaseSuccess` must stop treating the value as a SIM code. A test should check that `productId`, `country` and the currency, defaulting to "EUR", reach the repository in that order. It should also check that the transaction ID arrives through `purchaseSuccess`.